When MainActivity opens, the system's default activity transition animation still plays. The activity should open with no transition animation, as is already intended, so that entering the main screen feels instant and consistent on both older Android versions and API 34 and above.

MainActivity already overrides the two-argument onCreate, the one taking savedInstanceState and a PersistableBundle. It suppresses the open transition there before calling super, using overrideActivityTransition on API 34 and above and overridePendingTransition(0, 0) below that. That overload is probably only invoked when the activity is declared to persist across reboots, so in a normal launch the code never runs and the default animation plays. The fix is to also override the single-argument onCreate(Bundle?) with the same version check and zero animations, run before super.onCreate. That placement matches the existing override and probably keeps the suppression in effect before the window shows.

I keep the two-argument override as it is rather than merging the two. The duplicated branch could later become a shared helper. A test, or a manual check on devices below and at API 34, should confirm that a normal launch of MainActivity plays no open animation.